Screens post their UI-handler messages through an assortment of accessors: a cryptically named a(), getHelper(), getMessageSender(), getHandlerHelper(), getHandleMessageSender(), or getBaseActivity(). That makes the code hard to read and search. Every fragment and activity should reach the message helper through one consistently named accessor.

In this fragment the sales-ranking callback sends the bean to the UI handler through a(). A 200 code gives what 200, and a null bean or any other code gives what 400. Either way the pull-refresh type goes in arg1. The name a() tells a reader nothing. Sibling screens reach the same sendHandleSimpleMessage through other names, and some go through getBaseActivity(). I am switching every call site to getMessageHelper(), which is probably exposed from both BaseFragment and BaseActivity.

Only the accessor changes. The arguments, the branching and the what codes stay as they are, so handler behaviour should be identical. I still need to check that getMessageHelper() returns the same helper a() returned, and that no caller depends on going through the activity. The old accessors can be deleted once every call site is converted. A test should confirm that a 200 and a non-200 response still reach onHandleMessage with the correct what and arg1.